StrokeHistogram's bucket totals can disagree with its per-position counts. A fractional position just below a bucket boundary is counted at a rounded-up position but in the lower bucket. Each bucket's total should always match the sum of the position counts it covers.

Both the add and remove paths round the position up into intPos, clamp it into positionCounts, and then use a bucket index taken separately from the raw position. In the remove path that is visibly (int)(position / 1600), which truncates. The add path clamps a bucket value computed the same way, probably just above. For something like 1599.5, intPos becomes 1600 but the bucket stays 0. So position 1600 is counted toward bucket 0, while whole-number adds of 1600 land in bucket 1. Clamping the two values independently can also split them at the top of the range, depending on the array sizes.

My fix is to derive the bucket from the already rounded and clamped intPos, dividing by 1600 and then clamping into bucketCounts. I need to do this in both add and remove so that decrements undo exactly what increments did. I could instead use ceiling division on position, but that still leaves the two clamps disagreeing at the edges. The old bucket computation in remove becomes unused, and it is worth removing. A test should add a fractional value just under a multiple of 1600 and check that its bucket matches intPos / 1600. It should add and then remove out-of-range values and confirm both arrays return to zero. It should also assert that each bucket total equals the sum of the position counts it covers.